The paged case-list screens each use their own names for the same steps: the "reload pending" flag, the adapter calls that clear and append cases, the swipe-refresh widget, and the call that ends the list's load-more footer (onLoadComplete in some places, finishLoadMore in others). The grid-verify cases screen should use the same names as its sibling grid-verify screen. Its behaviour should stay exactly the same. This matters because the callbacks are near-copies of one another, and mismatched names make them hard to compare and easy to break when one of them is edited.

Today GridverifyCasesCallback works like this on success. If activity.reloadPending is set, it clears the flag, empties the adapter with clear() and turns paging back on. It then hides the progress bar, stops refreshLayout and parses the reply. A ResultMsg with success "true" and msg "null" turns paging off, ends the footer and returns. One with success "false" shows a toast. A valid GridVerifyCases body is appended with addItems, and then onLoadComplete ends the footer. On error it drops the flag without clearing, so the old rows stay, ends the footer, stops the spinners and shows a toast. None of this needs to change. The only trouble is naming.

GridVerifyCallback already calls adapter.addCases, but it reaches the rest of the same activity kind of state through needRefresh, adapter.clear and refreshLayout. So I am aligning both callbacks on needsReload, clearCases, addCases and swipeRefresh. For the footer I am using resetFooter everywhere, replacing both onLoadComplete and finishLoadMore. I would rather rename outright than keep an old alias, because aliases keep two words for one action alive. These renames only compile if the activity fields, the adapter methods and the list view method are renamed in the same step. The other callbacks that call them need the same edits. Some of them, such as HandleCaseCallback, probably keep their own flag and refresh-widget names for now, and I should check each owner class.

A test should pin down the behaviour rather than the names. A refresh clears rows only when the reply arrives successfully. An error keeps the old rows and clears the pending flag. A msg of "null" turns off further paging. The footer is reset on every success path, including the early return.